The activity code still calls old, unclear names on the shared helper APIs: the toolbar config type, the call that joins lifecycle-callback streams, and the conditional Maybe factory. These helpers are being renamed across the app, so every caller needs to use the clearer names and keep compiling and behaving as before.

This vote activity builds its toolbar from ZenveroToolbarFragment.Config. It extends the base callback stream from o_2.o() using appendAll. For the tanimachi case it wraps a FragmentFactory for zenveroId2 with Maybe.ofCondition. The helpers now go by ZenveroToolbarFragment.ToolbarConfig, Observable.concat and Maybe.when, so this file has to switch to those names. The same swap is happening in the maintenance, ranking, support desk, web-only, tanimachi, ticket and settings activities. I'm doing a plain rename and not adding aliases for the old names. Aliases would leave two names for the same thing in the codebase.

Behaviour must not change. The appended stream should still hold toolbarConfig and NavigationIntentDelegate.of(navigationRules), in that order, after the base callbacks. The Maybe should still be present only when tani is true, so that FactorySupplier(1) still supplies the fragment in the other case. The cast to Thunk stays as it is. A test should check that the callback order is unchanged and cover both branches of the fragment choice. Other callers of the old names probably exist elsewhere and still need a search.